The goods detail screen's view binding looks up its views and click targets through an odd resource-id holder, `R.id_2`, instead of the app's normal `R.id`. Other screens in the project have the same problem. As a result, the tab bar, pager, collect icon, buy and add-to-cart buttons, cart icon, share and customer-service icons are not reliably tied to the views in the layout, so the page may fail to bind or ignore taps. The binding should resolve every one of these views through the standard resource ids, so the detail page opens and all its controls respond.

Right now the binding constructor for the goods detail activity resolves every view through `R.id_2`. That covers `tab_layout`, `view_pager`, `img_collection`, `tv_buy`, `tv_add`, `img_shop_car`, `image_share` and `image_service`. It is unclear why that holder exists. Other code in the app addresses layout ids through `R.id`, and the new activity code, for example the matter screen's `findViewById(R.id.view_pager)`, also uses plain `R.id`. If `R.id_2` is not the generated id class for this app's layouts, these lookups will probably fail to compile. Even if they compile, they would point at ids that do not match the inflated views, and `findRequiredView` throws when an id is missing from the layout. So the screen is either unbuildable or crashes on open.

The cause is a single wrong qualifier that appears everywhere in the file. The structure of the binding is fine. Each field is fetched with `findRequiredViewAsType` or `findRequiredView` plus `castView`. Each view with a click handler is stored in a `viewXxx` field so unbind can detach the listener later. A `DebouncingOnClickListener` forwards to `target.click`. None of that needs to change. I only switch each id reference to `R.id`, keeping the same names and the same description strings.

I considered a larger fix, such as dropping the binding class and using `findViewById` like the new matter activity does. That would be a wider change than this problem needs. The activity still relies on `@BindView` and `@OnClick`, and this binding class is what backs those annotations. The simplest consistent move is to keep the binding and fix its ids.

The binding and the activity must agree. The activity's `@BindView` fields, its `@OnClick` array and the `case` labels in `click(View)` also use `R.id_2` today, so they all change to `R.id` together. If they do not, `click` would switch on `view.getId()` against constants that never match the bound views. Then the collect, share and service branches would never run, even though the listener fires. The same swap is needed in the other bindings that use `R.id_2`, such as the get-coupon screen. The shop-coupon logistic binding is a different kind of fix: it already uses `R.id` but names `viewpager` where the layout id is probably `view_pager`. I still need to check that every layout really declares these ids under the names used, especially `img_shop_car`, `image_share` and `image_service`. Those three have no fields, so a typo there would only show up at runtime.

There are a few edge cases to keep in mind. The required-view calls throw with the quoted description when an id is absent, so any mismatch fails loudly when the page opens rather than silently. The debouncing listener drops a repeated tap until the next main-loop pass, and that behaviour is unchanged. Unbind code outside the constructor keeps detaching the same stored views.

A test should open the goods detail activity with a valid layout and confirm that each annotated field is non-null and of the expected type. It should then perform a click on each of the six ids and assert that the matching branch of `click` runs. For example, tapping `image_share` should open the share window, and tapping `img_collection` without a token should route to login.